The funds tab can't be opened through the app's navigation. Nothing connects it to its view model, and its navigation requests go nowhere. Tapping a transaction, deposit, withdraw, transfer, the about text or the demo top-up does nothing. The tab should appear as a regular navigation screen backed by its store. It should report each time it is shown and open the right screen or bottom sheet for each request while it is on screen.

Today this file holds FundsContent, a composable that takes a FundsState and an IEventDispatcher for FundsEvent. Nothing hosts it. There is no destination that builds FundsViewModel, collects the store's state, or consumes the store's effects. FundsEffectHandler only holds NavControllersHolder and FundsContract and has no handling. So effects such as NavigateToTransactionDetails or NavigateToAbout are emitted and dropped. I'll add a Parcelize FundsDestination implementing RegularDestination. It gets the view model through the reimagined hiltViewModel and collects store.state with collectAsState. It passes the store itself as the dispatcher, which probably means the store implements the dispatcher interface; I should check that. Effects go through observeWithLifecycle into effectHandler.handleEffect, so they are only handled while the tab is started and not after it leaves the screen. I chose this over a plain LaunchedEffect collect because that would keep navigating while stopped. ScreenShown is dispatched once per composition entry via LaunchedEffect(Unit). That matches "each showing" only as long as the destination's composition is torn down when hidden, which is worth confirming.

Alongside this, the effect handler needs a when over every FundsEffect. The about text needs its own BottomSheetDestination. The view model must expose store and effectHandler. A test should pin down that ScreenShown is dispatched on first show, and that each effect reaches the expected controller: the bottom sheet for details, about and demo top-up, and the regular controller for deposit, withdraw and transfer.